The splash screen still depends on helpers from the older `app.status.saver.core` packages. These are its view-model lookup, its AdMob and Facebook interstitial loaders, and the delayed redirect to the dashboard. The other screens are moving to the shared `app.core.ContextHolder` helpers and the `app.permission` callbacks, so these references keep the splash screen tied to code that is being retired. The splash screen should use the same shared helpers as the rest of the app. Its behaviour should stay the same: it loads the same ads and redirects to the dashboard after the same delay.

Today `SplashActivity` builds its `viewModel` through `LifecycleExtKt.lazyViewModel`. It loads its interstitials through `LifecycleExtKt.loadAdmobInterstitial` and `LifecycleExtKt.loadFacebookInterstitial`. When the timer callback decides to move on, it posts `new SplashDelayedRedirect(this)` on the activity's `handler`, after a null check, with a 3000 ms delay. Inside that anonymous callback, `this` is the callback object itself, not the activity. The redirect class therefore reaches the activity indirectly through whatever that object exposes.

The need is consolidation. `SavedMediaActivity` and `PhotoPreview` are switching to `ContextHolder` for the same `lazyViewModel` and interstitial-loading calls, with the same argument shapes, and `StatusImages` already uses it. `SavedMediaActivity` and `StatusImages` also switch their callbacks to classes in `app.permission`. The splash screen is one of the remaining users of `LifecycleExtKt` and the `core.callbacks` package, so it has to follow. The view-model line and both ad loaders become straight swaps to `ContextHolder`, with the same arguments and the same callback objects as before.

The redirect is the part that is not a plain rename. The replacement, `SplashRedirectTask` in `app.permission`, is meant to open the dashboard and stop the timer. It needs the activity, not the anonymous callback. I could pass `SplashActivity.this` directly. Instead I am giving it a small named holder: a static nested `LaunchTimerTask` that carries only a `SplashActivity` reference. This keeps the redirect task's dependency explicit and narrow. Being static, the holder does not also capture the anonymous timer object. I still need to confirm that `SplashRedirectTask`'s constructor takes exactly this holder type and reads `activity` from it. I also need to confirm that it cancels the same `timer` field the old redirect did.

On edge cases, the handler null check stays in place, so nothing is posted if the handler is already gone. The `onDestroy` cleanup, which repeats what `onPause` does, is unchanged apart from spacing. Any delayed redirect still pending at teardown therefore behaves as before, as long as that cleanup clears the handler's callbacks. That is worth confirming. I also need to check that no other code still imports `SplashDelayedRedirect` or `LifecycleExtKt` before the old package is removed. Any other screens still using them probably need the same treatment.

A test should pin down a few things. After the timer path fires and 3000 ms pass, the dashboard opens and the timer is cancelled. With the handler null, nothing is posted and nothing crashes. Both ad-loading paths should still pass the same ad unit strings and priority values through to `ContextHolder`, and the view model should still resolve to `StatusViewModel`.